The shared globals that the market list screens read have names that do not match what they hold. Screen width and height are called cursorRow and cursorCol. The title bar height is menuCount. The table rectangle is rectRight. The default page size is minHeight. The selected stock index and the code list are loadState and loadedNames. Other fields are named just as loosely. This makes the layout maths in the US market screen and its sibling screens hard to read and easy to get wrong. I want these fields to have descriptive names across the screens, with no change in behaviour.

The US market screen builds its whole layout from fields in AppGlobals, and their names say nothing true about their contents. In onPostInit, the table rectangle is stored in rectRight. It is sized from cursorRow (width), cursorCol (height), menuCount (the title band, also used as the y offset), iconIndex (the task bar band) and headerHeight, which is only ever used as a base for 30 percent. The space below the table goes into rectOverlay, and that is where the tab DropdownPopup is laid out. layoutSample subtracts menuIndex, menuCount and iconIndex from the height. Reading any of this means first translating each name in my head, which is exactly how mistakes creep in.

I am giving the fields names that match their roles. cursorRow becomes screenWidth and cursorCol becomes screenHeight. menuCount becomes titleBarHeight, menuIndex becomes bottomBarHeight, and iconIndex becomes taskBarHeight. headerHeight becomes layoutPercent, rectRight becomes tableRect, and rectOverlay becomes dropdownRect. minHeight, which seeds pageSize, becomes defaultPageSize. tradeMode, which sets the popup's item height, becomes menuItemHeight. In the one-time task bar calculation, rectDefault becomes taskBarButton and offsetX becomes wideScale. loadState and loadedNames, written before opening the next screen, become selectedStockIndex and stockCodeList. The flag gridHeight decides whether the sort path passes true or false to requestData and whether requestData builds request 2955; I am renaming it to cmccVip and leaving its checks exactly as they are.

This is a pure rename. The expressions stay the same, and so do the order of the operands and the integer division in (x * 30) / 100. The "compute only while zero" guard on the task bar height also stays. Adding accessor methods or a separate layout helper would be a bigger and riskier step. A rename keeps every computed value identical while making the meaning visible.

The fields are shared, so the rename cannot stop at this screen. The HK market screen reads the same table and dropdown rectangles and the same default page size. The interest list screen uses the sample-view formula and the page size, and it still imports the old Globals class, so it has to move to AppGlobals. The SV list screen writes the selected index and the code list for the minute screen. The AppGlobals declarations themselves, and every other reader or writer, need the same names. I will let the compiler find the rest rather than trust a text search. Some comments in this file still mention the old names, such as iconIndex, rectRight and headerHeight. They are worth cleaning up so they agree with the code.

The edge cases are about keeping things identical, not about new behaviour. The portrait and landscape branches in onPostInit must keep their different height formulas, and layoutSample must keep its width and height swap exactly. The rule that the task bar height is computed only while it is 0 must still hold, because the field is shared. The page size reset in the menu handler must still restore the default after onHeartbeatTick lowers it to 10.

A test should pin down that the layout numbers do not change. For example, take a portrait screen with the inputs from the existing comment in onPostInit and check that the table height still comes out as 610 and that the dropdown rectangle sits right below it. It should also check that the rows passed on from item selection keep their order and their selected index.